Chart and sheet view events go nowhere useful. The book view forwards property changes through an `EventNotifier`, whose `fireEvent` call differs from the `dispatch` call the sheet view uses. The viewer activity never receives selection, movement or sheet-complete events. The views should report property changes through one listener contract, and the viewer activity should receive and handle them.

Right now BookView holds an EventNotifier. Its notifyEvent calls fireEvent when a notifier is set and otherwise drops the event. setEventNotifier stores the notifier and passes it on to frozenRowHeader, and probably to the other sub-views below that. SheetView calls dispatch on its notifier for events such as "selectionAdjusting", "movedBy", "selectionMode" and "sheetComplete". So the same chain uses two different methods. The activity never calls setEventNotifier, so these events never reach its propertyChange handler. I want one small callback, ChartChangeListener with onPropertyChange(PropertyChangeEvent), that BookView, SheetView and the headers all use. I could have kept EventNotifier and added an adapter in the activity. But a single interface the activity can implement inline is simpler than a notifier object with its own method names.

In BookView I change the import, the field type and the setEventNotifier parameter, and notifyEvent calls onPropertyChange. I keep the null guard, so a view with no notifier still ignores events. Everything that setEventNotifier passes the notifier to must accept the new type, starting with frozenRowHeader; the others still need a look. Each dispatch call in SheetView becomes onPropertyChange. In CalcViewerActivity I set an anonymous listener after the selection handler is created, and it forwards to propertyChange. A test should check that a "movedBy" or "sheetComplete" event raised in SheetView reaches the activity's propertyChange exactly once, and that notifyEvent with no notifier set does nothing.